Several click and key handlers in the calendar and notebook screens still use meaningless parameter names such as arg0, arg1 and arg2. That makes the branching logic hard to read and review. Rename them to the conventional Android names, with no change in behaviour.

In ThirdCalendarAccountActivity, onClick takes a View called arg0. It passes that view to VdsAgent.onClick and compares it by identity against backButton, loginButton, clearNameButton and clearPasswordButton. The name says nothing about what it holds. I am renaming it to v, the usual name for an OnClickListener argument. Because the branches compare by reference, renaming the parameter and every use of it changes nothing at runtime. The trimming of name and password, the default service_host and the AccountUploadThread launch all stay as they are. The @Instrumented annotation and the VdsAgent call also stay, so the instrumentation still sees the same argument.

I am doing the same rename in the sibling files so the module is consistent. That covers ThirdCalendarConfigActivity and NoteBookGroupActivity. It also covers the two item click listeners (parent, view, position, id), the ThirdCalendarAdapter getView and getItem methods, and DialogKeyListener.onKey. Along the way I am fixing the misspelled local calendaInfo. No test should need changing. A compile, plus a check that each button still triggers its branch, is enough.